The navigation drawer listener on the main screen refers to its menu ids, animations and strings through holder classes in app.store.core. It calls the drawer and the sign-out confirmation dialog through short, unclear method names such as b() and a(). This keeps it from matching the app's own resources and the public AndroidX API, and it makes the behaviour hard to read. The listener should use the app's real resources and the standard drawer and dialog calls. Every menu item must keep working exactly as it does today.

The listener branches on the selected menu item. Home only closes the drawer. The shortlist entry closes the drawer, starts ShortlistedProduct from the base context and applies the slide-in and slide-out animations. Rate builds a store link from the package name. Share, wallet, referral and cashback each start their screen with the activity as context. Sign-out shows a confirmation dialog that cannot be dismissed by tapping outside. It shows the cnfrm_exit message, a "yes" button wired to LogoutConfirmListener2 and a "no" button wired to CancelDialogListener. I want all of that to stay exactly as it is.

The problem is in how the listener names things. The ids, animations and strings resolve through app.store.core.IdRes, AnimRes and StringRes rather than the app's generated resource class. The drawer is closed with drawerLayout.b(), and the dialog is built from androidx.appcompat.app.n.a_2. Why these names look this way is unclear, but they do not line up with the public AndroidX API. Other parts of the project are moving the same way: MainActivity and RegisterResponseListener switch to the real R class, AlertDialog.Builder and Volley types, and this listener has to follow so that everything builds against the same libraries.

The safest path is a direct mapping, with no change to behaviour. Each resource reference becomes the matching R.id, R.anim or R.string entry from com.talvaza.ggms.R, keeping the same names. The drawer call becomes closeDrawers(). The builder calls are the delicate part, because several of them share the name a and differ only by argument type. a(false) is setCancelable. a(String) is setMessage. b(text, listener) is the positive button and a(text, listener) is the negative button, and the no-argument a() is create(). Getting the two button overloads backwards would put the logout action on "no", so I match them by argument shape.

I keep the if/else chain over the item id instead of turning it into a switch. Resource ids are not always compile-time constants, and a switch could break if this code ever lives in a library module. I also keep the different contexts: the base context for the shortlist and the activity for the others. The slide transition stays only on the shortlist path, as its comment says. closeDrawers() closes every open drawer, which I take to be what b() did. There seems to be only the one navigation drawer, but that is worth a quick check.

Beyond this file, the resource package needs attention. Here I use com.talvaza.ggms.R, but RegisterResponseListener imports com.talvaza.commerce.R. So I should confirm which module owns nav_home, slide_in_right_1, cnfrm_exit, yes and no, and that these names exist there under the same spelling, including nav_shorlisted. The app.store.core holder classes can probably be dropped once nothing else refers to them. That still needs a look across the project.

A test should pin down each branch. Home starts no activity and closes the drawer. Shortlist starts ShortlistedProduct and applies the slide animations. Share, wallet, referral and cashback start InviteEarn, MWallet, MyReferral and CBWallet. For sign-out, it should check that the dialog cannot be cancelled, shows the cnfrm_exit text, and routes "yes" to the logout listener and "no" to the cancel listener.